The volunteer river-patrol screen, along with the patrol record detail, inspection and log-submit screens, sends its public-patrol and water-list requests to the app's main server address. These endpoints are served from a different server, so the lists, claim cancellation, unfinished-patrol check and record queries do not work there. The requests should go to the server that hosts them. The click handlers on these screens are also written as a chain of unclear one-letter calls that is hard to read and maintain. They should be written as ordinary throttled view clicks, with each button keeping its current throttle window.

In this activity, every network call is built from ApiUrls.baseUrl plus a path. checkUnfinishedPatrol uses "duty/App/public_patrol/get_unfinish_public_patrol_list". The water list load uses "base/water/getWaterListByPublicRole". cancelClaim uses "base/mid_water_user/cancel_claim". The record query posts to "duty/App/public_patrol/getlist". All of these belong to the public, volunteer-facing patrol feature. Sending them to the main base address is the cause of the breakage. They need to point at the alternate server address, ApiUrls.zhihuiServerAltUrl, and the paths stay exactly as they are. I still need to check that this constant is defined in ApiUrls, and defined with the trailing slash the concatenation expects.

I could move the whole ApiUrls.baseUrl to the other host. That would reroute every other feature that shares it, which is too broad. The problem is limited to one group of endpoints, so I swap the prefix at each call site in that group. Everything else keeps using baseUrl. Query parameters, tags ("patrol", "record"), the JSON body built from paramBean with status fixed at "2", and the media type stay unchanged. Only the host part of each URL moves.

The same group of endpoints is called from other screens. PatrolRecordDetailActivity calls detail_by_id and the byRecordId issue list. InspectLogSubmitActivity calls trace_detail_by_recordId and the same issue list. Those calls have to move in step, or a volunteer would load a list from one server and open its detail from another. I should also search the project for any remaining baseUrl calls that use "public_patrol" or "open/public" paths, since there are probably more in files I haven't opened yet.

The click wiring is the second problem. bindClickEvents attaches handlers to tvApplyRiver, tvValidityType, tvStartTime, tvEndTime and tvSearch through o.d(view).m(n, TimeUnit.SECONDS).c(AndroidSchedulers.mainThread()).j(consumer). What o, d, m, c and j stand for is unclear from their names. From how they are used, the chain reads as a click stream, then a time-based throttle, then a switch to the main thread, then a subscribe. I will write it with RxView.clicks, throttleFirst, observeOn and subscribe. Each view keeps its own window: 1 second for apply, validity and both date pickers, and 2 seconds for search. The other activities keep theirs too: 3 seconds for track, start and end inspect, and 2 seconds for continue, report and navigation. The Consumer bodies stay as they are, so the apply/claim decision based on the label set in loadWaterList and the filter popup behave the same. The Glide calls in the detail screen get the same treatment and become load(...).into(...).

With the readable names I need the RxBinding RxView import in each file. The old o class import should no longer be needed, and I will check whether anything else still references it before removing the import. The subscriptions are not disposed now, and this rewrite leaves them as they are. The accept parameter is also named o, which shadowed the old class name. Once the class is gone that shadowing no longer matters.

To test this, I want to confirm that each of the four requests here goes to the alternate host with the same path and parameters. I also want to confirm that the getlist body still carries status "2". For the clicks, a rapid double tap on tvSearch inside 2 seconds should trigger reloadList once, and a tap on tvStartTime should open the start date picker, not the end one. The same checks apply to the detail, inspection and log-submit screens.